When the home screen is opened to submit a score whose score, level or time values are invalid, it shows the "Fatal error. Update your application :(" toast and finishes, but it then keeps running its setup. It should stop there, so no upload or other follow-up work starts from a screen that is closing.

In the setup path for SUBMIT_SCORE, HomeActivity checks `score < 0 || level < -1 || time < -1`, shows the toast and calls `this.finish()`. `finish()` only schedules the activity to close; it does not end the method. Whatever follows the check probably still runs, including whatever leads to `performPendingAction`. That would start a `ScoreUploadTask` with the bad values. The smallest fix is to return right after `finish()`. I prefer that to wrapping the rest of the method in an else, because the other branches stay as they are and the early exit is easy to see.

While I am here, I also pass an explicit `new String[] { ... }` to both `task.execute` calls, one for the Facebook token and one for the avatar URL. The same form is being adopted at the other AsyncTask call sites. What actually runs does not change. A test should start the activity with SUBMIT_SCORE and a negative score. It should check that the toast appears, the activity finishes and no upload task starts.